When copying a picked image into the temp file in SelectTextOCR, the input and output streams leak if the copy throws. They are closed only on the success path. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not left open.

Right now, in the branch that handles a picked image, the code opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on tempImagePath. It then calls ImageStore.copy(in, out) and closes both streams by hand afterward. If the copy or the FileOutputStream constructor throws an IOException, control jumps to the catch block, which only logs the failure. Whatever was already opened never gets closed. Repeated failed picks could therefore pile up open descriptors.

A try-with-resources block around both streams fixes this. It closes them in reverse order on every exit, including when the second stream's constructor fails after the first one succeeded. I prefer it to adding a finally block with null checks, which would be longer and easy to get wrong. openInputStream may return null. Try-with-resources skips closing a null resource, and what ImageStore.copy does with a null input still needs a look. The existing IOException catch and its comment about the temp file being gone stay as they are. A test should confirm that a throwing copy still leaves both streams closed.